Drag and drop into the molecule panel can be set up to perform a move instead of a copy. A move drop probably asks the source application to delete what was dragged, which nobody wants when loading a structure. Every drop should act as a copy, whatever drop action the caller passes, and existing callers must keep compiling unchanged.

Right now the `DnD` constructor turns its `dropAction` string into a `DnDConstants` value and stores it in a field. "ACTION_MOVE" becomes `ACTION_MOVE`, "ACTION_COPY_OR_MOVE" becomes `ACTION_COPY_OR_MOVE`, and anything else becomes `ACTION_COPY`. The import check then calls `setDropAction` with that value on a drop whenever the source's drop actions share any bit with it. So a move setting can turn a drop into a move, and the source probably removes its copy of the data afterwards. I'm removing the field and the parsing and using `DnDConstants.ACTION_COPY` directly in that check. I keep the `String dropAction` constructor parameter so callers don't have to change. It is simply ignored now, and I'll update the javadoc to say the action is "ACTION_COPY".

A source that offers only MOVE gets no `setDropAction` call, and the method still returns true. That matches what happens today with the default COPY setting, so I'm not changing it here. Callers that pass other strings will still compile, but their value no longer has any effect; I should check where it comes from to be sure nothing relies on it. A test should pin down two things. First, a drop from a COPY_OR_MOVE source ends up with COPY even when "ACTION_MOVE" is passed. Second, a MOVE-only source is still accepted without its drop action being changed.